The AI panel list shows the wrong rows. Each AIP item type names its layout through its @BeanLayout annotation, but the adapter that builds view holders switches on a different, inconsistent set of layout names (aip0101_title, viewholder_ai_*, viewholder_aip_*). The two sides don't agree, and unknown view types quietly fall back to the title holder, so items can render with the wrong holder and no error. Every AIP item type should map to exactly one layout under one clear naming scheme, shared by the item types and the adapter, so each item gets its intended holder.

Right now the holder factory in AipListAdapter switches on layout ids whose names follow no single pattern: R.layout.aip0101_title, aip0200_permission and aip1000_search, next to a group of viewholder_ai_* and viewholder_aip_* names. The item classes use yet another set. AIP1300 points at item_ai_price, AIP0500 at item_ai_history, AIP1200 at item_ai_deepseek_answer, and so on. If a bean's annotated layout is what becomes the view type, which is probably how BaseRecyclerAdapter works but I should confirm it, then those ids never reach the matching case. The switch ends with a fallback that hands any unknown type a title holder instead of failing. So a mismatch doesn't crash. It just shows the wrong row, which is why it is easy to miss.

I want one naming scheme tied to the bean numbers, item_aip_NNNN, so AIP0300 uses item_aip_0300 and the adapter's case for CitedListViewHolder uses the same id. The pairing I intend is: 0100 title, 0200 AIP0200ViewHolder, 0300 CitedListViewHolder, 0400 AiTabViewHolder, 0500 AipAnswerHolder, 0600 AipQuestionHolder, 0700 AiSearchViewHolder, 0800 AipQaHolder, 0900 AiActionsHolder, 1000 AipItemHolder, 1100 AipAnswerHolder2, 1200 AipAnswerViewHolder, 1300 PriceViewHolder, 1400 AipPermissionHolder.

I could keep the old adapter names and only repoint the beans at them. But those names describe things like "search" or "answer2" in ways that don't tell you which bean owns them, and that ambiguity is how the two sides drifted apart. Naming by bean number makes a wrong pairing obvious in review. The holder construction inside each case stays exactly as it is. Only the case labels change, and the default fallback keeps its current behavior.

Other things have to move with this. The layout XML files themselves probably need renaming to the new ids, or new ones need creating. Any other references to the old names, such as includes, other adapters, or tools:layout hints, need a search. AIP0100 and AIP0200 also need their annotations checked against item_aip_0100 and item_aip_0200. Each new id must be distinct, or the switch won't compile. A test should build every AIPxxxx bean, take its annotated layout as the view type, and assert that the adapter creates the expected holder class. In particular, no bean should land in the title-holder fallback unless it is AIP0100.